When GUID computation, merging or correlation fails during persist, the error is only logged. Persisting then carries on with a guidMap that may be null or incomplete. Such failures should instead abort the persist with a clear key-related error, so that no bad data reaches the store.

In this persist path, computeGuidResults and the merge and correlation steps after it run inside a try block that catches Throwable. The catch only logs the Jdo.E.4 message and then falls through. Persisting afterwards uses whatever guidMap holds: null if computeGuidResults itself threw, or a partial result if merging or correlation failed. The code comment describes this for computation and merging only. That leads either to a confusing failure further on or to objects written with wrong or missing GUIDs. The fix is to keep the log call and then throw a MissingKeyException with the same Jdo.E.4 text. This fits how a missing key is already reported elsewhere, and callers probably already handle that exception. I need to confirm that MissingKeyException is an unchecked exception or is declared on this method.

The same catch-and-continue pattern exists in many other Jdo classes, so each of them needs the same throw and a rewritten comment. That keeps the behaviour consistent across object types. A test should make computeGuidResults throw, expect MissingKeyException, and check that nothing is written through updateMap or the store.